The popup list in JEditListButton shows stale and overflowing buttons when it is rebuilt, for example when scrolling to a different start offset. Old buttons stay in the panel, entries past the visible row count get added, and the panel doesn't refresh. Each rebuild should show only the current page of entries, redrawn correctly.

Right now the method that fills panel_buttons creates a TableLayout with one FILL column and one row of height row_height, sets it on the panel, and then creates a JButton for every value from start to the end of values. Nothing clears the panel first, so each rebuild piles new buttons on top of the previous ones. The loop also ignores rows, so when there are more values than rows it places buttons beyond the rows the layout defines. After the rebuild the panel is not revalidated, so Swing may keep painting the old arrangement until something else triggers a layout.

My plan is to call panel_buttons.removeAll() before installing the new layout. I will also bound the loop by both values.size() and start + rows, so a page never holds more than rows entries. The last page may still be short, and that is fine. At the end I call revalidate() and repaint() on the panel. I also need to check that buttons[i] indexing by absolute position stays within the array's size. A test should rebuild twice with different start values and check that the component count equals min(rows, size - start) and that the labels match the expected slice.